Tuning values are scattered through the game code as bare numbers. The physics step of 1/60 s is written out seven times in the fixed-timestep loop, and the timer snapping writes the same step as a hand-typed 0.016666668F literal. The 0.25 s frame cap, camera lerp rates, move-to controller speed and distance, wall hit count, flash and skip durations, font size, render depth and ad threshold are literals too. Changing any of them means finding every copy, and the copies can drift apart. I want each value named in one shared place, with gameplay behaving exactly as it does now.

In the Physics loop, the fixed step appears as 1.0f / 60f in seven places. It sets the initial _currentStep and resets it when the game is not paused. It is the while condition on _accumulator, the increment for _physicsTime and for _physicsTimeIgnorePause, the amount taken off the accumulator, and the divisor for the interpolation alpha. Frame time is clamped with Math.min against a literal 0.25. Because every copy is float division widened to double, the step is really the float value of 1/60, not the exact double. PhysicsTimer hard-codes 0.016666668F, which is that same float, so the two files currently agree by coincidence of typing.

I'll route all of these through the existing shared Constants class, which already holds things like PIXEL_ART_FONT and the sprite paths. I'm not making the step a local field inside Physics, because PhysicsTimer needs the same value. The important detail is the value's precision: the constant should keep the float 1/60. If I switched to an exact double 1.0/60.0, accumulator comparisons and timer snapping would shift slightly, and PhysicsTimer's rounding could change. The cap constant must stay 0.25 so the comment about at most 15 steps per call, and the first call from time zero hitting the cap, stays true. The paused branch, where the reported step is 0, is untouched. Beyond Physics and PhysicsTimer, the other literals get the same treatment: CameraController's 2, 15, 4, 7 and 1000, the move-to controller's 5 and 50, the wall's 3 hits, the 0.15 flash, the 0.5 s skip, font size 16, exit depth 0, and the ad threshold of 15. Each file needs the Constants import where it lacks one.

Tests should confirm that nothing moves numerically. A 0.25 s frame should still produce 15 fixed updates. The leftover alpha should equal accumulator divided by the float step. PhysicsTimer should still snap lengths to the same multiples. The camera coefficient should reset to 2 and stop growing once it is no longer below 15.